The audio resource screen's smart-transcript callback does not build. Its calls for re-initiating a transcript and for entering and leaving transcript edit mode point at a Kotlin helper class name that the compiler cannot resolve, so the module fails to compile and the transcript features behind these callbacks cannot ship. The callbacks should compile against the helpers that actually exist and keep their current behaviour. That behaviour is: re-initiating only when both note and resource are loaded, hiding the wave views in edit mode, and rendering the transcript in view mode on exit.

The callback class for the audio resource fragment calls `initTranscript`, `setIsInTranscriptEditMode` and `getIsInTranscriptEditMode` as static methods on `AudioResourceFragmentExtensionKt`. Those are top-level Kotlin functions and an extension property. Java reaches them through the file facade, which is named after the source file plus a `Kt` suffix. The extension source file itself probably already ends in `ExtensionKt`, so the facade comes out as `AudioResourceFragmentExtensionKtKt`, and the current references resolve to nothing. The same build pass has other call-site mismatches to fix. Examples are the `Companion` and `INSTANCE` accessors, Kotlin property getters like `getXService`, and the argument order of `replace`. This file's problem fits that pattern.

I'd rather point the Java calls at the facade name the compiler generates than rename the Kotlin file or add `@file:JvmName`. Renaming could break other Java callers that already use the doubled name, and I'd have to check every one of them. Changing only the class qualifier keeps the arguments and ordering identical.

The edit-mode getter needs a separate look. The note-fragment callback uses `isInTranscriptEditMode` on its own extension. That means the property naming differs between the two extension files. I still need to confirm that this file's property really compiles to `getIsInTranscriptEditMode` and not an `is`-prefixed getter.

Nothing else about the flow should move. `onTranscriptReinitiateClicked` still guards on both `mZNote` and `mZResource` being non-null. Entering edit mode sets the flag and then hides `waveContainerTopView` and `waveContainer` with visibility 8. On exit, the flag is cleared before `SmartTranscriptViewProvider.setContent` reads it, so the transcript renders in view mode. That ordering must stay intact. A test should first pin down that the module compiles. Beyond that, it should check that after exiting edit mode the value passed to `setContent` is false. It should also check that reinitiation is skipped when either the note or the resource is null.